The preference helper's methods carry an unexplained "2" suffix (getString2, putString2, putInt2, getInt2, getBoolean2, and so on), and their parameters have vague names like str, str2, in and b. Callers can't tell a key from a value at a glance. The helper should read naturally, with plain method names and clear key/value parameter names, and stored settings must behave exactly as before.

PreferenceUtils wraps SharedPreferences with static getters and putters. The suffixed names hint at a second variant even though no unsuffixed one sits beside them, and the parameters don't say which argument is the key. Renaming the methods to getString, putString, putInt, getInt, getBoolean and putBoolean, and calling the parameters key, value and defaultValue, makes every call site self-explanatory. I keep the bodies exactly as they are. getString still returns "" for a missing key. getInt still throws on a type mismatch. commit() is still synchronous and its result still ignored. The inline comment that points to contains2 needs a matching update to refer to contains, and that method's rename is probably part of the same sweep.

A rename breaks every caller, so each one has to move in the same step. In MainActivity, the html5 URL read and write in the URL-loading code and the putInt of the cached app version during startup both change. WelcomeActivity's getInt lookup of KEY_CACHE_APP_VERSION changes too, along with MainActivityTest and LaunchTest, and I still need to search for any other callers. No behaviour changes, so the existing tests should pass untouched once they use the new names. They cover the cached URL fallback, the default URL, and the later-launch path.